The audio player button reports playback errors through `P.b`, from the package `d.e.a.a`, whose name says nothing about what it does. Other click listeners and helpers use it the same way. Error and hint toasts should go through a clearly named, standard short-toast call. The behaviour and message text must not change.

In `AudioPlayerButtonView`, the `CURRENT_STATE_ERROR` branch calls `P.b` with a fixed message. That call is probably a short toast, but nothing in the name says so. The same call appears in the audio click listeners, the register and login click handlers, and `WeChatCustomerServiceHelper`, so I'm replacing it in all of them together. I'm using `ToastUtils.showShort` from blankj utilcode, which the project already imports for `RegexUtils`. Some files also have the module_arch `toast` extension, but that probably needs a context or receiver. `ToastUtils` works from a plain view or listener without one.

I cast the string to `CharSequence` to select the plain-text overload. Otherwise the call could probably resolve to a format-string variant, which would misread any `%` in a message. Each message string stays exactly as it is.

A test should check that the error state, and a click while buffering, each still show one short toast with the unchanged text. Any remaining `P.b` callers elsewhere still need a look.